The log message describing which DL-Lite variant a translation produced is chosen by comparing the type against bare integers 0 to 3. That silently depends on the analyser's numbering. The message should follow the analyser's own type definitions so the log always names the right DL.

Right now setTypeOfDL in LogGenerator appends one of four fixed sentences to typeOfDL depending on whether the type is 0, 1, 2 or 3. Those numbers only mean DL-LiteA, DL-LiteF, DL-LiteR and DL-LiteCore because the analyser that produces the value happens to use that encoding. If TBoxDLAnalyser changes or reorders its codes, the log keeps compiling and starts naming the wrong DL, or names none. I'll compare against named constants on TBoxDLAnalyser: DL_LITE_A, DL_LITE_F, DL_LITE_R and DL_LITE_CORE.

Those constants probably need adding to TBoxDLAnalyser. Its own return sites should use them too, so both sides share one definition. I'm not adding an enum, because setTypeOfDL and its callers take an int. The appending behaviour and the message texts stay as they are. An unknown value still appends nothing. A test should pass each constant and check the matching sentence, check that an unrecognised value leaves typeOfDL unchanged, and check that repeated calls still append.